Some labels in the app, such as the cinema's ads label on the movie theater detail screen and the selected day in the date strip, may be hard to read against their backgrounds. I want the tests to prove that these labels stay readable so contrast regressions get caught.

The movie theater detail test opens Costanera and checks that "Solo en Torvelor Costanera" is among the texts. It then picks tomorrow's day and checks the billboard: two movies, including "Cazadores de Tormentas". Nothing checks that the ads label or the chosen day is legible. Text can be present and still unreadable. The test would also need the ads label to have an id it can look up, and I still need to confirm that `cinema_ads_label` exists in the layout. The same gap shows up on other screens: premium partner ads, seat selection ads, the concession landing and promotions. Each of those gets the same kind of check.

I'll use `Screens.readable`, a shared helper, so every screen is judged by one rule and not by ad hoc color comparisons. For the day strip, I'll look up `rviMovieDate` and check `tviDay` of the child at index 1, which should be the day chosen by `day(cinema, 1)`. That ties the check to the selected state, where contrast probably changes. The child index is an assumption: it holds only if the strip has laid out its first items and has not recycled or scrolled them away.